An Equipment whose Latitude or Longitude is not set crashes when it is written to a Parcel, for example when passed in an Intent or Bundle. Equipment without coordinates should survive parcelling, with missing coordinates coming back as null and real coordinates unchanged.

Right now writeToParcel calls writeDouble on Latitude and Longitude. Those fields are probably boxed Double, so a null value gets unboxed and throws a NullPointerException. On the reading side, readDouble can never give back null anyway. The DateModified field already avoids this with a -1 sentinel, but no coordinate value is safe to reserve that way, since any double could be a real coordinate. NaN would work but makes readers special-case it. I'll use writeValue and readValue with a Double cast. That records a type tag, so null round-trips as null and numbers round-trip exactly, and it keeps each field's nullability honest.

The read order must stay symmetric with the write order. Both coordinates stay in the same position, between EmpNum_Foreman and GpsEnabled. The byte layout changes, but parcels are transient, so nothing stored should depend on it. A test should parcel and unparcel an Equipment with null coordinates, and one with real values such as negative and fractional ones. It should also check that the fields after the coordinates still read back correctly.